The coal item classes wrap each new TranslationTextComponent in an extra pair of parentheses before calling the formatting method, in both the display name and the tooltip. It reads noisily and adds nothing. These should be tidied across all the coal and chunk items, with no change in behaviour.

In DiamondCoalChunk, func_200295_i builds a TranslationTextComponent from func_77667_c(stack) and applies TextFormatting.AQUA through func_240699_a_. It wraps the constructor call in parentheses first. func_77624_a does the same for the "message.diamondcoalchunk" tooltip, whose argument is the CoalHelper.CoalMultiplier result for Config.DIAMOND_COAL_BURN.get() / 8. In Java, a method call chained directly onto a `new` expression already binds to the newly created object, so those parentheses are redundant. Dropping them changes nothing at runtime.

The same pattern appears in the other coal and chunk classes, and in AeonCoal's argument-less tooltip, so I'll apply the same edit everywhere to keep them consistent. I'm leaving the tooltip text, colours, the division by 8 and the comments tied to getBurnTime untouched. No new test is needed. Compiling is the main check, and if there are existing tooltip or name tests, they should still pass unchanged.